Several Robolectric UI tests each define their own recursive helper for walking a view tree, with names like allViews, descendants, texts and forms. Some also hand-roll polling loops with a deadline. The form container test does both: it walks FormGroup children by hand to find radio buttons, emoji toggle buttons and the country picker, and it spins the main looper for up to five seconds to wait for the country list to filter. I want these tests to share one way of finding typed descendants and one way of waiting, so they stay short and consistent.

Right now FormContainerViewTest keeps a private allViews(view) that returns the view itself plus every descendant, built on getChildren. Callers then apply filterIsInstance or an id filter. FormGroup.texts() uses it to gather visible TextView texts. The form test uses it to click every ch_textRadioButton in group 6. The csat test uses it to collect ChToggleIconButtons, and the phone test uses it to find the single CountryCodeView and the EditText inside the dialog's search field. Other test classes have the same recursion under different names, and some of them also filter on visibility while they walk.

The package that already holds until and BootedServer is the natural home for one typed descendant finder. I'm calling it `all`: an extension on View that takes a Class and returns the matching views. Passing a Class is better than a reified generic here because the same helper serves every test file. It also lets the form test ask for View::class.java when it needs everything and filters by id itself. For each call site I'm keeping the existing filter, not pushing visibility into the helper. FormGroup.texts() still keeps only TextViews whose own visibility is VISIBLE. The popup and follow-up form tests check isShown after the lookup. That way each test states its own visibility rule. One thing to check is whether `all` includes the receiver itself the way allViews did. None of the call sites here should depend on that, since a FormGroup or the search-field ViewGroup isn't itself a TextView, toggle button or EditText. Still, if `all` leaves the root out, a receiver that is itself the wanted type would no longer match, so I'd rather confirm that than assume it.

The second problem is the wait in the country-code test. Filtering with "jap" runs the list differ off the main thread. The test currently loops on ShadowLooper.idleMainLooper() until itemCount is 1 or a 5_000 ms deadline passes, and then asserts that itemCount equals 1. The shared until does the same job in one line, so the ShadowLooper import can go. Before relying on it I still need to check two things. It has to idle or drain the main looper on each pass, otherwise the differ's result never posts back. And it has to fail loudly when the condition never holds, because I'm dropping the explicit assertEquals(1, ...) and a silent timeout would let the test click the wrong row.

Everything else in the test stays as it is. The direct findViewById calls for single known ids are unchanged, and so is the bottom-sheet adapter driving through createViewHolder and bindViewHolder, and the expected values ("US", "KR", "JP" ordering, "JP +81" after the click, the csat emoji names and the selected flags).

Other files change along with this one. The follow-up contact settings test replaces descendants. The popup container and push popup tests replace their texts walkers. The follow-up form test replaces forms. The push popup and follow-up form tests also pick up a shared hostListener helper in place of their long anonymous ChannelPluginListener objects, and the push popup test picks up newChat in place of its inline createUserChat call. The walkers being replaced do not all behave alike: the old texts pruned hidden subtrees while walking, whereas a post-filter on isShown checks each view's whole ancestry. The results should be the same, but it is worth a quick look per file.

The tests themselves are the check. The form submission values, the csat selection, and the country search narrowing to Japan and updating the code view should all still pass unchanged. If `all` or until behaves differently from the helpers they replace, one of these assertions should fail.